The Robolectric test classes in the MoPub manager package each carry their own private copy of the helper that advances the main looper by a given duration. I want a single shared copy that the tests reuse, so the logic lives in one place and the copies cannot drift apart.

UnityHostExample defines a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). It probably duplicates a helper in BannerTest, and that is the only reason this file imports Robolectric's shadowOf and android.os.Looper. I am making BannerTest's idle the shared one, with package-private or public static visibility, and switching this file to a static import of BannerTest.idle. That lets me drop the private method and both imports it needed, while the Duration import stays because callers still pass durations. A separate utility class would also work, but BannerTest already holds the helper, so reusing it keeps the change small.

Other test files that copy idle should probably get the same treatment, and BannerTest's helper has to be accessible from the same package. Existing call sites keep the same signature, so behaviour should not change. The check is that this class still compiles and its output, including the AdMob device id line, stays the same.